Several fragments use bare numbers for activity request codes, permission request codes and notification ids, such as 100 for the create-jobcode screen, 607 for the nearby-jobcode location permission, and -1 in place of the platform's RESULT_OK. Code comments explain what each number means. The same numbers must match across separate call sites and fragments, so a typo or a clash between screens would go unnoticed. Each of these values should have one shared, named definition that every place refers to, with no change in behaviour.

In the jobcode list fragment, the create action launches the modal activity with request code 100. onActivityResult then checks for 100 together with resultCode -1, and a comment explains that -1 means Activity.RESULT_OK. onRequestPermissionsResult switches on 607 for the nearby-jobcode location permission. The manage-jobcode list uses the same 100 for both its create and edit launches, and the schedule and timesheet screens use 101, 104, 105, 601 and a notification id of 405. Nothing ties these numbers together except comments, and keeping the send and receive sides in step depends on remembering to edit both.

I could add a private constant to each fragment, but the codes cross fragment boundaries. The same value goes to the same modal activity from two list fragments, and permission codes must match wherever the request is made. One shared holder of named values fits that better. I'll point every launch and every check at the shared constants, import them where needed, and use Activity.RESULT_OK instead of -1. The comment that described the magic numbers can then become a short note about which screen the code belongs to. The constants must keep the exact numeric values they replace, so I'll check the shared definitions against 100, 607 and the others. I also need to look for any place that still issues the permission request for 607 using a literal, probably in a base class or a location helper. If one exists, it has to switch to the same name, or the check here will stop matching.

Behaviour should not change at all, including the existing per-grant refresh loop, which I'm leaving alone. A test should confirm that the code used to start the create screen is the same one onActivityResult accepts, that a RESULT_OK reply carrying "newlyCreatedJobcode" still produces the selection bundle, and that any other request code or result code is ignored.